Our number-localization helpers (turning digits into the user's script, converting them back to English digits, formatting amounts, and checking phone numbers) live in a class named `R$dimen`. That name reads like a generated resource class and says nothing about what the class does. It confuses anyone reading the payment dialog, the sign-in and register screens, forgot-password and the verification code screen, and it risks clashing with real resource classes. I want these helpers under a clear utility name. Every screen that uses them should behave exactly as it does now.

In the payment dialog, `R$dimen` does four jobs. It localizes the text in the amount field's `afterTextChanged` watcher. It formats the pre-filled amount, which is the total price when `getCashPresented()` is zero and the presented cash otherwise. It formats the total again when the user taps to reset the amount. It converts the entered amount to English digits before `NumberFormat.getInstance(Locale.ENGLISH)` parses it and compares it against the total. None of that logic is wrong. The problem is only that the helper's home is named like a dimension resource, which hides what it does, and it is unclear why it ended up there.

I am moving the callers to `com.mukesh.AppUtil` and keeping the method names as they are: `localize`, `getFormattedAmount`, `toEnglish` and `isValidPhoneNumber`. That makes the change a pure rename at the call sites. I am not folding these into an existing project utility such as `CacheUtil`. `CacheUtil` is about translations and cached config, and mixing digit conversion into it would blur two concerns. The methods have to exist on `AppUtil` with the same static signatures and behavior, probably moved over from the old class. Every importer has to switch in the same change, or the build breaks. That covers the forgot-password dialog, register, sign-in, the code activity, and whatever else imports the old class, which I still need to search for. Once nothing references `R$dimen`, it can go.

Because behavior must not change, the watcher pattern stays as it is: remove the listener, set the localized text, restore the selection, and re-add the listener. Otherwise `setText` would trigger the watcher again. A test should pin down a few things. `localize` followed by `toEnglish` should round-trip digit strings. `getFormattedAmount` should produce the same output as before for whole and fractional amounts. The payment dialog should still reject a localized amount below the total and accept one equal to it. Phone validation should give the same result for localized input after conversion.